On the home profile's image-picker dialog, tapping Save starts a request to save the answer. If the screen closes before the response arrives, the response is still handled after the dialog is gone. On success it tries to dismiss and notify a dialog that no longer exists. On failure it logs an error. A save that finishes after the screen is destroyed should leave the closed dialog alone and log nothing.

Right now the Save click listener calls saveProfileOptions on the home API service and subscribes directly, dropping the returned Disposable. Nothing ties that subscription to the fragment's lifecycle. The success lambda dismisses the dialog and then emits on publishSubject, and the error lambda logs under TAG. Either one can run after onDestroy, and onDestroy currently only calls super. The fix that fits the code is to hold a CompositeDisposable field, add the subscription to it in onClick, and clear it in onDestroy before super. I'm using clear rather than dispose so the container stays usable. That matters less here because a destroyed fragment won't get new clicks, but clear is the conventional choice. I'm not adding isAdded checks inside the lambdas, because cancelling the subscription avoids running the callbacks at all rather than guarding each line. Repeated Save taps each add their own disposable, and all of them get cleared together.

The test should show a dialog for an answered imagePicker question and tap Save. It should then pause, stop and destroy the activity before the response lands. A second save sent afterwards acts as a marker: once its answer arrives, the first save's response should have arrived too. After the main looper idles, the test checks that nothing was logged under the dialog's tag.